The hand-written provider factories, such as ContextFactory, implement and accept the opaque types wb.Factory and ce.Provider, and nobody can tell what those types are. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the factories are readable and work with ordinary dependency-injection wiring.

ContextFactory stores a single context provider and builds a fresh DisplaySizeProvider from it on every get by casting the provided value to Context. Its declared supertype is wb.Factory, and its field, constructor and static create all take ce.Provider. These names are unclear. Sibling factories use a second pair of the same kind, wb.b_2 and ce.a_2, so one concept has two unexplained spellings. I am replacing both with dagger.internal.Factory and javax.inject.Provider. I use fully qualified names and leave the imports untouched.

The change is a type swap only. The get/provide behaviour and the unchecked cast stay exactly as they are. I could wrap or adapt the old types, but that would keep the confusion. The same swap has to happen across CacheStoreProvider, SourceStoreProvider, SessionFactory, PlayerComponentFactory, PlayerCoreFactory and probably more. Any caller passing the old provider type into create or the constructor still needs a look. A test should build ContextFactory from a javax.inject.Provider returning a Context and check that get returns a new DisplaySizeProvider each call.